Every Retrofit instance in the app hardcodes its own API base URL, and the literals don't even agree across files. Pointing the app at a different backend, for example staging or local versus production, means hunting down and editing many strings. The base URL should come from one place chosen by the build configuration.

Right now NetworkingManagerImpl builds its AuthApi Retrofit with a literal base URL. The other repositories and the ViewModelFactory each carry their own literal too, and those hosts differ from one another. That is probably drift rather than intent, and it makes switching environments error-prone. I'll read the URL from a generated build constant, BuildConfig.API_BASE_URL, so each build type or flavor can define it in the Gradle config. A shared Kotlin constant would still be one compile-time value with no per-variant control, so I'm not doing that.

Here I import BuildConfig and swap the literal. The same swap goes into every other Retrofit builder. The Gradle file needs a buildConfigField for API_BASE_URL in each variant, and the value must end with a slash, because Retrofit rejects base URLs without one. A test should check that each variant's value is a valid URL ending in "/", and that AuthApi requests resolve against it.